The cloud helper still calls the older forms of the pending-event cache, analytics and premium-feature APIs, which the rest of the app has moved away from. It should use the current forms so it keeps building and its offline-toggle analytics stay consistent with other screens.

Today CloudHelper queues a chat's pending event through PendingEventCache.getInstance().add when none is already pending. It reports the available-offline toggle with Analytics.createEvent(...).send(), and isPremium returns PremiumFeatures.DEFAULT.isActive(). Elsewhere in the app, events are now sent with sendMsEvent: the restore-version listener does this, and LoginFeatureHelper has dropped FirebaseTracker for analytics2.Analytics with sendMsEvent. So this file is probably one of the remaining callers of the older names.

I am switching each call in place (addEvent, sendMsEvent, isAvailable) rather than adding local wrappers, because the call sites are few and a shim would only hide the move. The logic stays the same: the alreadyPending guard, the sendAnalytics check and the on/off event names are untouched. I still need to confirm that isAvailable means the same thing to callers of isPremium as isActive did, and check whether other callers of the old names remain. A test should check that toggling offline with sendAnalytics set emits the correct on/off event exactly once, and that a duplicate pending event is not queued twice.